Several view lookups across the app, including the thumbnail bindings in the home news list adapter, still use explicit casts like (ImageView) that are now redundant. The IDE and lint flag them as warnings. These casts should be gone so the code is cleaner and the warnings stop, with no change in behavior.

In the multi-item home adapter, the three-image branch fetches iv1, iv2 and iv3 with helper.getView and casts each result to ImageView. The single-image branch does the same for iv. The casts are redundant because getView probably returns a generic type inferred from the assignment target. The same pattern shows up elsewhere: findViewById in BaseActivity and in the history adapter's ViewHolder is cast to FrameLayout, ImageButton or TextView. That too is probably redundant, assuming the project compiles against an SDK where findViewById is generic. I still need to check this against the compile SDK and the version of the adapter library in use.

The fix is just to drop the casts. I won't change declared types or add helper wrappers. The runtime behavior stays the same: an ID that points to the wrong view type still fails with a ClassCastException at the assignment, only now through the inferred type. There is no new logic to test, so it's enough that the build compiles and the list still shows its thumbnails.